The sticky header decoration on the RecyclerView misbehaves when some items have no section key. Those items get treated as if they belong to a real section, so wrong headers are drawn or the decoration fails. Items without a section key should simply get no sticky header.

In StickyHeaderDecoration there are two code paths. One draws the pinned header for the first visible position: it reads data.get(pos).getSectionKey() and goes on to find the item view and possibly translate the canvas. The other loops over visible positions and skips any whose isSticky() is false. Neither path checks whether the section key is null. A null key then flows into the header drawing and into later comparisons with neighbouring sections. That probably means a null dereference or a header drawn with no label, depending on what runs downstream, which I still need to read.

The fix is to treat a null key as "no header" in both places. For the pinned header, I return early right after reading the key, before any view lookup or canvas translation, so nothing needs restoring. In the loop, I add the null check next to the existing isSticky() test so the item is skipped with continue. I am not substituting a placeholder key, because that would invent a section.

A test should mix null-key items with normal ones. It should confirm that no header is drawn for the null-key items while headers for the other sections still appear and stay pinned.